UserRelationShotComment is imported from different packages across the live-business code: comments.models.bean, relation.models.bean and relation.model.bean. Consolidate it into one agreed home under the chat models so every consumer refers to the same class and the module builds consistently.

This file imports UserRelationShotComment from the comments.models.bean package. Other consumers use comments.models.bean, relation.models.bean or relation.model.bean. The class is being consolidated under chat.models.bean, so the old path here will probably stop resolving. The only edit this file needs is to point that import at the chat package. The alternative would be to leave a forwarding class in the old package. That would keep the split alive, so I prefer one canonical location and fixing every import.

The move also comes with a field rename. FunSeatPresenter now writes fromUserId, targetUserId and relation instead of fromUid, targetUid and animation. I still need to check whether this file reads any of those fields and update it if so. The other importers get the same import fix. The real check is a clean compile with no stale references to the old packages or field names. Ideally a test also confirms the presenter still fills these values from the pat record.